The product search binding class refers to its included toolbar and its empty-state title binding under names the class never declares. The superclass exposes these includes under other names. The class cannot build, so the includes are never registered as contained bindings. The same mismatch shows up in several other binding classes.

The constructor passes the includes up through the superclass, which stores them as `toolbar` and `titleView`. Later code in this class works with `toolbarBinding`, and probably with `noProductBinding` too, further down. For example, it calls `setContainedBinding(this.toolbarBinding)`, and the comment says these includes feed `onFieldChange` as ids 1 and 5. I could rewrite every use to the superclass names. But the same mismatch appears in the order, withdraw, sign-up, tabs, list and password bindings. The smaller and consistent fix is to declare final aliases in each class and point them at the superclass instances.

Order matters. The aliases are final and `setContainedBinding` reads them. Each one must be assigned right after the superclass call and before registration, or the compiler rejects the read of the unassigned final field. A test should build the binding and check two things. First, `toolbarBinding` and `noProductBinding` are the same instances as `toolbar` and `titleView`. Second, a change inside the toolbar include reaches this binding through `onFieldChange` with id 1.